The chapter comment panel no longer compiles against the web client. The delete-comment and delete-reply callback types and their methods were renamed there to the shorter "Del" forms, and the panel still refers to the old names. Deleting comments and replies must keep working.

The panel deletes a comment or a reply by passing an anonymous callback to WebWrapper. It currently implements WebWrapper.DeleteCommentCb with onDeleteComment taking a DeleteCommentRsp, and DeleteReplyCb with onDeleteReply taking a DeleteReplyRsp. WebWrapper now exposes these under the names DelCommentCb, onDelComment, DelCommentRsp, DelReplyCb, onDelReply and DelReplyRsp. The @Override annotations mean the old method names fail to compile, not just run silently. I update only the type and method names at both call sites. The bodies stay as they are: the statusCode and data.Code checks, removing the reply entry by the comment's key, and removing a reply by its captured index.

Adding aliases back in WebWrapper would keep two names for the same thing, so I follow the new naming here instead. Other callers of these callbacks probably need the same rename and still need a look. A test should confirm that a successful delete still removes the comment, with its reply entry, or the reply from the list.